The live wallpaper only draws its centred splash image when the wallpaper offsets change. After it becomes visible, or after its surface is resized or rotated, it can stay blank or keep stale positioning. It should draw whenever it becomes visible and should centre the image on the current surface size.

At present the service reads the screen width and height from the display metrics once, in `onCreate`, and stores them in `dstWidth` and `mheight`. The engine's only draw trigger is `onOffsetsChanged`, which calls `drawFrame`. So a freshly shown wallpaper, or one on a launcher that never scrolls, has nothing drawn until the offsets move. After a rotation or a surface resize, the centring still uses the startup dimensions. I'll have `onVisibilityChanged` call `drawFrame` only when `visible` is true, since drawing while hidden is wasted work. I'll also override `onSurfaceChanged`: it calls super, updates `dstWidth` and `mheight` from the new surface size, then redraws. The surface size is the real drawing area, so it is more accurate than the display metrics. Those fields belong to the service, so every engine shares whatever size arrived last. That is probably acceptable for now, and the comment in `onCreate` needs to say the size is read again.

Tests should check that `onVisibilityChanged(true)` produces the same centred draw as an offset change. The centring assertion can be factored into a helper shared by both tests.